The digital-style grid adapter is hard to read and maintain because it depends on types and helpers with unclear names: its base class, the load-more interface it implements, the screen-width helper used for cell sizing, and the Glide transition type in the image callback. Anyone touching it has to guess what each one is. It should refer to the real library classes it uses, consistent with the other creation and gallery adapters, and the grid should look and behave exactly as it does now.

Right now CreationDigitalAdapter extends f_2 with DrawStyleBean and BaseViewHolder, implements e_2, and sizes each of its three square cells from q1_2.d(), less two 8dp gaps and two 20dp margins, divided by 3. The image callback overrides onResourceReady with an a7.f_2 transition parameter. What each of these names means is unclear from the code. From how they are used, they are probably the BRVAH BaseQuickAdapter, its LoadMoreModule, blankj ScreenUtils.getScreenWidth, and Glide's Transition. The sibling background, custom background and creation gallery adapters have the same problem, so I want all of them fixed together and consistently.

I'll switch the imports and the class declaration to BaseQuickAdapter and LoadMoreModule, and compute itemSize from ScreenUtils.getScreenWidth() using the same formula. The onResourceReady parameter matters most. CustomViewTarget declares it with Glide's Transition, and if my type doesn't match exactly, the method no longer overrides. It then either won't compile or never runs, and the loading indicator would stay visible. I'll give the fully qualified Transition there, since the CustomViewTarget import is already in place. The constructor call with R.layout.item_creation_digital, null, 2, null stays as it is, but I need to check that BaseQuickAdapter actually offers that signature.

Tests should confirm that itemSize still equals the screen width minus those paddings, divided by three. They should also check that a ready image hides the loading view and sets the drawable, and that the selection mark still follows the style ID.